The Runnable that reports a failed track-info lookup stores its owning activity in a field named this$0. That name is unclear and differs from normal Java style. Readers want the field to say what it holds, so the class reads like the other handlers that are being tidied the same way.

Right now Radio98290$18 keeps a reference to Radio98290 in a field called this$0, and the constructor parameter has the same name. In run() it removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info. The need is readability. The this$0 name says nothing about what the field holds, and the sibling classes $15, $16 and $17 are getting the same treatment, where this$0 becomes radio and val$item becomes item. Renaming only this one file would leave a mix of styles.

I am renaming the field and the constructor parameter to radio and keeping the explicit "this." qualifier so the class matches its siblings. Behaviour must not change: the order of the calls stays the same, and the literal 1 for the duration stays, as the comment already explains. The other RadioNNNNN$18 classes need the same rename. A test should check that running the Runnable still removes dialog 3 and shows the toast on the same activity.